The places screen and several other view models (place list, record, transfer add) keep their observable state in a home-grown live-data holder and a home-grown two-value pair type. These duplicate what the AndroidX lifecycle library and the Kotlin standard library already provide, so observers, data binding and any new code have to learn and work around the in-house types. Move these screens onto the standard observable holder and the standard pair so the state behaves the way Android developers expect. Starting values and emitted events must stay exactly the same.

Right now PlacesViewModel declares its observable fields as LiveData2 and its paired events as SingleLiveEvent of Pair2. loading and empty start at Boolean.FALSE, filter and title start at "", selectedTab starts at 3, and permissionState starts at -1. When sort mode 1 is picked, the view model sets selectedTab to the default sort id and emits a Pair2 of FALSE and that same id on sortEvent. The location branch keeps a local reference to errorState typed as a raw LiveData2. The binding writes Pair2 values into tabCounts and placeLocations. When no location is known it falls back to a LatLng of 0.0, 0.0.

The need is consistency. LiveData2 and Pair2 copy androidx.lifecycle.MutableLiveData and kotlin.Pair, and no behaviour is lost by switching. Keeping our own copies means data binding, observers and anyone reading the code must deal with an unfamiliar type. So I swap every LiveData2 declaration and constructor for MutableLiveData and every Pair2 for kotlin.Pair. That covers PlacesViewModel, the places fragment binding, PlaceListViewModel, RecordViewModel and TransferAddViewModel. I keep the same constructor arguments so the starting values do not change. The holders built with no argument still start empty, as they do today.

There are two other routes. One is to keep LiveData2 as a thin subclass of MutableLiveData, which would be a smaller edit, but it keeps the duplicate name alive and saves nothing. The other is to expose read-only LiveData and hide a private mutable backing field. I am not taking that route. The binding writes straight into view model events, for example the tabCounts and placeLocations calls, and the view model's own fields are public final and set from outside. Changing who may write would be a separate refactor, so for now the public type stays mutable.

The assignment of errorState, a SingleLiveEvent, to a local MutableLiveData only compiles if SingleLiveEvent itself extends MutableLiveData. Today it probably extends LiveData2, so that class has to change along with this one. I still need to check that its single-delivery behaviour and its odd setter name i still work on top of the AndroidX base. The binding's type-0 handler casts its observed object to MutableLiveData, so every holder it observes, including empty, must really be that type.

Callers that read the pairs need a look. They probably use Pair2 accessors, and these must move to kotlin.Pair's getFirst and getSecond. Any code that tells values apart by class, or compares a Pair2 for equality, should be checked too, because kotlin.Pair is a data class with its own equals. The raw Pair used for the sort event should carry the same two values as before. TransferAddViewModel's selectedSheet now holds a Pair of Sheet and Boolean, so whoever reads it has to follow suit. The MutableLiveData constructor that takes a starting value depends on a lifecycle library version that offers it. I need to confirm the project's dependency is new enough.

A test should build PlacesViewModel and check the starting values: FALSE for loading and empty, "" for filter and title, 3 for selectedTab and -1 for permissionState. It should check that sort mode 1 sets selectedTab to the default sort id and emits a Pair of FALSE and that id on sortEvent. It should also check that placeLocations receives a Pair using the (0.0, 0.0) fallback when lastLocation is null. Another test should confirm that SingleLiveEvent still delivers each value once on its new base class.